MainActivity cannot be read or built against the real libraries. It extends a class named c, holds its delegates in a List of d, and its lazy root-view lookup goes through types such as e_2, a_2, f_2, j, m and o. It also resolves view ids through ResourceIds.ViewIds instead of the generated R.id. The activity should be written against the actual AppCompat, Architecture Components lifecycle and Kotlin runtime types, and should use R.id for its views. That way it compiles next to the rest of the app, and the main screen can be exercised in a test.

The activity builds around twenty view delegates in setUpViewDelegates and registers each one with the activity's lifecycle. It later walks the same list in closeViewDelegates and dispatchBackPress. The root view is a lazily computed property backed by a small Lambda-style supplier that calls findViewById(android.R.id.content). Every type involved has an opaque single-letter name, some with a numeric suffix. The superclass is c. The list element type is d, and registration is a().a(delegate). The lazy holder is e_2, read via a(). Its supplier extends j and implements a_2, built through f_2.a. The property metadata array uses e, o and m. Nothing in the file says what these are, so the class can only be maintained by guessing. It probably does not link against the support library and kotlin-stdlib the rest of the project uses.

The usage makes the mapping fairly clear. The activity calls findViewById and getResources on itself and passes itself as an activity to MainViewDelegate, so c is AppCompatActivity. Whatever d is gets passed to a().a(...) from the activity, which matches getLifecycle().addObserver, so d is LifecycleObserver. The lazy holder exposing one accessor is kotlin.Lazy with getValue. The supplier calls super(0) and has a single no-argument method, which fits Lambda plus Function0.invoke, created through LazyKt.lazy. The metadata line becomes Reflection.property1 over a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass. g.a over an array is CollectionsKt.listOf. The speaker delegate is getting the same renames, which confirms the mapping.

For ids, the ResourceIds.ViewIds indirection goes away and every lookup uses R.id directly. volumeSeekBar and toggleEqualizerCheckableImageView already did, so the rest becomes consistent with them. The findCachedView call on SpeakerButton also switches to R.id.speakerImageView. I am choosing R.id rather than keeping a renamed alias. The presets delegate keeps its ViewIds name only as a Kotlin import alias of R.id, so the alias class is no longer needed here. I still need to check that each id name exists in the generated R and that R here is com.obrolio.yarra.R, not the qa R some delegates import. If they differ, some ids may live only in the other one.

Behaviour should not change. The delegate list has the same entries in the same order. Each one is still cast and registered with the lifecycle in a loop. closeViewDelegates and dispatchBackPress only have their list types narrowed to LifecycleObserver, and their filtering by interface stays as it is. The lazy root view still resolves android.R.id.content on first access, which must stay after setContentView. The sneakyRethrow helper is untouched.

Other pieces have to move together. The delegate constructors must accept AppCompatActivity where MainViewDelegate takes one and must implement LifecycleObserver, or listOf over a LifecycleObserver array will not compile. The other delegate files are already being migrated in the same direction, but their signatures still need a look. PermissionRequesterHolder and the DI wiring in initDependencies are unchanged here, but they should be confirmed against the new types.

For a test, I want a Robolectric run that builds MainActivity through create(). That forces setContentView, the lazy root lookup, and construction and registration of every delegate. It should then assert that a representative set of the ids resolves to non-null views, including mainConstraintLayout, volumeSeekBar, the first and last equalizer seek bars, listenerPositionDraggingView, presetButton, settingsButton and speakerButton. A wrong id mapping or a failing cast would then surface as a crash or a null.